In the address book, if I tap delete on several contacts quickly, before the server has answered the first tap, the list can end up wrong: a row I never deleted disappears, or one I did delete stays. The server deletes the right contacts, so only the list on screen is off. Each answered delete should remove exactly its own contact's row and leave every other row in place and in order. The company pictures and favourites lists have the same delete pattern and should behave the same way.

When a delete reply comes back, the activity removes a row from `contacts`. It probably works out which row from state that the next tap overwrites, such as a remembered position or a "pending" field. With one delete at a time that is fine. Once several requests are in flight, though, each reply acts on whatever the last tap left behind, or on a position that an earlier removal has already shifted. The fix I want is for each request to carry the identity of its own contact, and for its reply to remove that contact from `contacts` by identity, not by index. Holding a single pending slot, or blocking further taps until the reply arrives, would only hide the race.

The test has to create the race on purpose. I store three contacts with distinct names and open the activity once both loads are done and the last of them shows. I record the names of the other contacts already on the list, since earlier tests leave contacts for user 1, and collect the three delete buttons. Then I tap them through a shared helper in `BusinessTests`. Before each tap it notes the size of the `items` array from `getContacts.aspx`. After the tap it polls that endpoint, up to 100 times with a 50 ms sleep, until the size changes. It never idles the main looper, so all three replies sit unhandled and are processed together.

The assertion is that the names left in `contacts` equal the recorded kept list exactly. That pins down both that only the three rows go and that the survivors keep their order. The same helper serves matching tests for the pictures list (`getCompanyImgs.aspx`) and the favourites list (`getFavrioutes.aspx`), whose delete handlers need the same identity-based removal.